Some names in the OTA firmware manager make the code harder to follow than it needs to be. The field that holds the chosen updater reads as if it were a device, the per-key list of firmware images has a two-letter name that says nothing, and the header-marker byte array uses a capitalised name that looks like a type. Anyone reading the image-loading or update-start code has to stop and work out what these hold. I want clearer names throughout, and the behaviour must stay exactly the same.

This class keeps three pieces of state that matter here. One is a map from a firmware key to a list of images. Another is a map of updater drivers. The third is a single field pointing at the updater picked for the current run. That field is named activeDevice, but it is typed OtaUpdateBase. startUpdate gives it either the "RMBLE" entry from drivers, an OtaUpdater, or a BleOtaUpdater, and then calls begin(ota, device) on it, where device is a separate argument. release() calls onUpdateError() on it. Calling it a device is misleading, because the real device is passed in next to it. I will rename it activeUpdater, and the Javadoc on release() that names the field has to change with it.

In both image-loading methods, one keyed by the literal "RMBLE" and one keyed by the version string read from the header, the local list fetched from firmwareByKey is called ca. The name explains nothing. Those methods fetch the list, create it with one OtaImage and store it when it is missing, or otherwise append the image if containsEntry finds no match for fileName and then re-sort with sortFirmware. I will call the local images in both methods so they read the same way. The six-byte marker compared against the first bytes of raw is called VerArray, which looks like a class name and suggests a version. What it really is, is a marker: when it matches, the code copies the next six bytes into type_bytes. markerBytes is the honest name, and I am not changing the byte values themselves.

I am deliberately not touching anything structural that the code invites. The raw (List) casts, the duplicated OtaImage construction in both branches, the `== true` comparison, type_bytes, and the other local names all stay as they are. Folding the two branches together or adding generics would change more than this task asks for, and each of those is worth reviewing on its own. I am also leaving the Chinese "排序存储" comments alone. Every rename stays within a single method, except activeUpdater, which is a private field. Because it is private, no other class can refer to it, and only this file needs editing.

There are a few edge cases to preserve. release() still dereferences the field with no null check. The existing comment says it must only be called after startUpdate has chosen an updater. Adding a guard would change behaviour, so it is out of scope for this task. In the "RMBLE" branch, drivers.get("RMBLE") can return null, and the existing null check before begin still covers that case. The invariant noted in the comments, that lists stored in the map are never empty, is unaffected because the insertion logic stays the same.

To be careful, I will make sure every occurrence of ca inside the two methods is renamed, including the places where it is passed to containsEntry and sortFirmware. A missed one would fail to compile, or worse, silently bind to something else if a field with that name existed. I will also search the file for any leftover activeDevice references, in code or comments.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. Loading two distinct images under the same key should leave the list in firmwareByKey holding both of them, sorted. Loading the same file name twice should not add a duplicate. When the marker bytes match, the type should be read from the following six bytes. Calling startUpdate and then release should call onUpdateError on the updater that was chosen for the key.